The outline-drawing view is hard to read because several of its names say the wrong thing. The flag that makes the canvas setup run only once is called "pause", but it never pauses anything. The nearest-point search takes a parameter whose name is misspelled. Its four scan bounds have mismatched names like "smallX" and "bigMaxX", which hide that they are just the minimum and maximum x and y of the ring being scanned. I want these names to match what they hold, with drawing behaviour left exactly as it is, so the next person can follow the logic without decoding it first.

Right now getNearestPoint starts from a point and checks square rings of growing radius i. For each ring it clamps four bounds to the bitmap: the x bounds to 0 and mSrcBmWidth - 1, and the y bounds to 0 and mSrcBmHeight - 1. It scans the top and bottom rows across the full x range, then the left and right columns between them. The first cell in mArray that is true gets cleared and returned. If nothing turns up while i stays below the larger of width and height, it returns null. A null start returns null straight away. Separately, the draw path checks that mArray is non-null and isDrawEnd is false, and then uses isPause so that setConfig(canvas) runs only on the first such frame. The method that takes a new array resets isPause to false together with isDrawEnd and mLastPoint before it calls startDraw.

None of that is broken. The trouble is the vocabulary. "isPause" suggests the drawing can be paused, which sends a reader looking for pause/resume logic that isn't there. What the field really records is whether the config has already been applied, so I'll call it isConfigSet and reword the comment next to the check to match. The parameter "stsrtPoint" is a typo for startPoint. smallX, bigMaxX, smallMaxY and bigMaxY are the clamped ring bounds, so minX, maxX, minY and maxY say that directly and make the two scan loops read symmetrically.

I could have gone further. setConfig could move into a size-change callback, or the flag could be replaced by checking some state that setConfig itself produces. Either would change when the configuration happens compared with the first frame that has data, and that is a behavioural change I don't want mixed into a readability pass. So I'm keeping the same control flow and renaming only. The Chinese comments describe the loops well enough, so they stay. The English comment describing the i=1 scan around (5,5) is still accurate under the new names.

There are a few edge cases to keep intact. Near the edges the clamping can leave maxY only one above minY, so the column loop from minY + 1 to maxY - 1 may run zero times. That has to stay exactly as it is. The loop condition uses "or" on width and height, and I'm not touching it. Every rename is a private field, a parameter or a local, so nothing outside the class should need to change. I'll still do a quick search for isPause in case anything reaches it some other way. Each assignment and read of the flag has to be updated together: the declaration, the check-and-set in the draw path, and the reset when a new array arrives. If I miss one, the setup would either never run again or run on every frame.

The same cleanup is happening across the project: a vague radio-group parameter, a misnamed init method, a launcher flag, fields in the particle game, animation parameters and a misspelled click counter. So this file fits that pattern, and I don't need to coordinate anything else with it.

A test should show the behaviour is the same. On a small grid with the start at (5,5) and only (4,4) set, getNearestPoint returns (4,4) and clears it, and a second call returns null. A null start returns null. A start at (0,0) with a cell set on the far edge is still found, which exercises the clamped bounds. For the flag, I'd check that after a new array is supplied, setConfig runs on the first frame with data and not on the frames after that.